In the patent search combo box, typing quickly while the event thread is busy can leave "Searching..." in the dropdown in place of the results that have already arrived. Once a search's hits are shown, the in-progress placeholder must never replace them.

Right now the worker posts a lambda with invokeLater that swaps the model to SEARCH_IN_PROGRESS whenever `worker == this && isShowing()`. The check sits inside the lambda because the field can change before the lambda runs. But being the current worker does not mean the search is still running. When the event thread is busy, this worker's search can finish and its done() can be queued, possibly before the placeholder lambda, since both go through the same event queue. Either way the lambda still passes its check. It then puts "Searching..." back in the box after the hits, or instead of them, and nothing later restores the results.

The fix is to add `!isDone()` to that same guard. That shows the placeholder only while this worker's search has not finished. I prefer this to a separate flag because SwingWorker already tracks its own state. The test types "pyrazol", waits 120 ms, then types "pyrazole". It blocks the event thread for 600 ms so the superseded done() and the last one pile up. Then it checks that the two hits appear with the expected label and highlighting.